The headset and Bluetooth code still logs through the old logging pair, where the debug check and the log call live under the old names. The rest of the project is moving to the renamed logging entry points. Until this code follows, it depends on names that are going away and will stop building once they do. Every debug log in the headset receiver and the related Bluetooth and headset classes should use the current logging names. Log output, tags and messages should stay as they are.

In HeadsetReceiver every debug message sits behind a LogConfig.isDebugLogging() check and is written with AppLog.log, tagged "HeadsetReceiver". This covers the vendor-specific event, the audio state change, the connection state change and the vendor command handler. The sibling classes use the same pairing: PlantronicsEventHandler, ButtonHandlerPlantronics, BluetoothManagerDefault, RennoTiaManager and RennoTiaHeadsetListener. The work is a straight rename to LogFlags.isDebugLogging() and Logger.log. I'm keeping the guard-then-log shape instead of folding the check into a helper, because the messages are built by string concatenation and the guard keeps that work from running when debug logging is off.

Tags, message text and the conditions around each call stay exactly the same, so the only logging behaviour to confirm is that the new flag reports the same debug setting as the old one. That still needs a look in the logging classes. Imports probably need updating wherever the old names were used. A grep for any leftover LogConfig or AppLog references in the headset and Bluetooth packages should come back empty. ButtonHandlerPlantronics also moves to the renamed call actions, answerCall, hangupActiveCall and hold, and that belongs with this same migration. A test should check that with debug logging enabled, a connection-state broadcast still produces the same tagged message, and that with it disabled nothing is logged.